Every screen that shows the quick access bar has to set it up by hand. It has to read the show's features to decide whether the bar is on, load its buttons and record the show version. It also has to colour the bar and raise it above the content. This setup is repeated, and screens drift apart: some miss the theme's "secondary-theme-color" and some lose the shadow. I want one way to get a bar already configured from the current show's features. I also want one way to give it the theme colour, falling back to a sensible blue when the colour is malformed, and to give it its shadow.

Today the constructor of QuickAccessModule only builds the view. It is centred, 48dp tall, full width and starts as GONE. Loading the show's features, enabling the bar, loading the buttons and setting the version are left to each caller. That is why screens differ. I want a static getInstance(Activity) that does this once. It reads SyncEngine.getShowRecord and its "features" object, calls setEnabled with quickBarEnabled (default true when the key is absent), and calls loadMenuItems with quickBarButtons when that array exists. It calls setVersion with SyncEngine.getCurrentShowVersion.

I keep the constructor plain and put the record reading in a factory, rather than in the constructor. That way a bar can still be built without touching the synced data, and the data lookup stays in one place. The edge cases are a null record or a missing features object. In both, the bar is returned as the constructor made it, and the version is not set either. I should still check whether setEnabled and setVersion assume the other was called, because with no features neither is called.

For styling I add styleSuperBar, which takes the theme variable map. If the map is null, or has no "secondary-theme-color", or its value is null, the background is left alone. If the value does not parse, Color.parseColor throws IllegalArgumentException. I catch that and use #006BBD, so a bad theme value does not crash the screen. setDropShadowTarget raises the given view by 4dp through ViewCompat.setElevation. The support library handles older platforms, so callers need no version checks. A null target is ignored.

Activities that build the bar by hand should move to these helpers. Those call sites probably need a look. A test should pin down several cases. A missing features object leaves the defaults. quickBarEnabled false disables the bar. A missing quickBarEnabled key enables it. A malformed colour gives #006BBD, and a missing colour leaves the background untouched.